The settings helper's method for reading a stored string by key is named as if it only returns dates, but callers use it as a general preference lookup. Other accessors on the same class have similarly unclear names. The accessors should be named for what they actually return, so the reload and long-click handlers read clearly, while behaviour stays exactly the same.

Right now the long-click listener calls `settings.getDate` with "date_series", "date_movies" or "date_tv". If the stored value is non-empty, it shows a confirmation dialog carrying a `RamadanSignInCallback` with action 7, 2 or 5. It always returns false. The lookup is really a generic keyed string read, so the name `getDate` says more than the method does. The settings class is probably also getting clearer names for its other accessors. I'll rename this one to `getPref` instead of adding a second method beside it, because two names for one lookup would just spread the confusion.

This is purely a rename, so every caller has to move with it. That covers this listener, the Ramadan and Sports click listeners, the Sports long-click listener, and probably other activities, which still need a check. The renamed EPG-theme and status accessors used by those click listeners must also compile against the settings class. A test should confirm that an empty stored value skips the dialog, a non-empty one shows it with the same callback action as before, and `onLongClick` still returns false in every branch.